The ad code builds its requests through an unclear type, e_2, made via new e_2(new e_2.a_2()), instead of the Mobile Ads AdRequest built with AdRequest.Builder. This makes the reward button and the other ad call sites hard to read and maintain. They should all use AdRequest, with no change in ad behaviour.

The reward click listener closes the dialog, shows a LoadingDialog, logs the request and builds its request with new e_2(new e_2.a_2()). It then hands the request to the rewarded load, along with a RewardedAdLoadCallback that holds the loading dialog. The name e_2 says nothing about what it is, and the same pattern appears in HomeActivity, ThanksActivity and NativeAdLoader. Switching this one file alone would leave a mix of request types. So I replace every use together with new AdRequest.Builder().build() and drop the v3.e_2 import everywhere.

ThanksActivity also needs its listener moved to AdListener, with onAdFailedToLoad taking a LoadAdError and bannerAd.loadAd in place of a(). Its immediate retry on failure stays as it is. The Robolectric tests idle the looper for e_2.LOAD_MILLIS, so they need to read AdRequest.LOAD_MILLIS instead, and that constant probably has to exist on AdRequest. The existing tests should then still pass unchanged: native ad slot text, the offline hide, and the banner filling once the device is back online.